Raw integer resource IDs are scattered through the app: some code passes literals to findViewById, inflate, getString or setContentView, and other code, like the onClick switch in WxPayAuthStepFirstActivity, carries numeric IDs in comments. These numbers are assigned at build time and change whenever resources are added or removed. Literal IDs then point at the wrong views, and numeric comments quietly mislead. Every such reference should name its resource symbolically, so the code stays correct and readable across resource changes, with no change in behaviour.

In WxPayAuthStepFirstActivity, onClick switches on v.getId(). Every case label already uses an R.id constant, such as fl_wxpay_auth_id_card_copy, iv_back, tv_wxpay_auth_next and the period and licence-type pickers. Each label is followed by a comment holding a bare number, for example 2131296914 or 2131299074. The dispatch itself is fine. The comments are the problem. They state values that the build generates, and those values shift whenever a resource is added or removed. They are probably already out of date, and someone grepping for a number while debugging would be misled.

The broader effort across the app is to get rid of hard-coded resource integers. In the companion classes, such as SelectTypeActivity, ChangeGroupNameActivity, WebViewPageBinding, SingleIconRefreshListBinding and TitledIconItemBinding, the literals are live code. They are passed to findViewById and inflate, returned from setContentView, and used as case values. Those become R.id, R.layout and R.string references, with an import of com.velnetro.risense_store.R added in some classes and the fully qualified com.velnetro.risense_store.R used in others, such as WebViewPageBinding and ChangeGroupNameActivity. This file has no live literals, so the only thing to change here is the commentary.

I am replacing each numeric comment with the symbolic resource name rather than deleting the comments outright. Keeping a comment slot means every case reads the same way as before, and the edit stays mechanical. I cannot change the labels, because they are already symbolic. For most cases the comment just repeats the label's own name. A handful of text-view cases get a different name in the comment: tv_wxpay_auth_org_period_begin gets tv_wx_org_take_effect, tv_wxpay_auth_org_period_end gets tv_wx_org_lose_efficacy, tv_wxpay_auth_period_begin gets tv_wx_card_take_effect, tv_wxpay_auth_period_end gets tv_wx_card_lose_efficacy, tv_show_rules_name gets tv_wx_en_type, and tv_wxpay_auth_next gets tv_wx_first_next. It is unclear why those names differ from the labels. I will check the layout before settling on them, so the comment does not name a view that does not exist. The case labels stay untouched either way.

Behaviour in this method does not change. The grouped cases still share their bodies. Both iv_back and include_pay_step_second_iv_back still log the apply data, save it and finish. The licence-type and period toggles still act only when the selection actually changes. The next button still requires validateInput() and, for cardPeriodType 0, an end time strictly greater than the begin time. The explanatory comments around those branches stay as they are. One thing to watch is that switching on R.id constants only compiles where they are final, which holds in an application module. That already applies to this file, and SelectTypeActivity now relies on it too. If any converted class sits in a library module, its switch would need to become an if chain, so I will check module placement.

Beyond this file, I still need to sweep the rest of the project for remaining integer literals in the 0x7f range, in code and in comments alike. A missed literal in live code is the real hazard, because it compiles fine and then binds to the wrong view or string at runtime.

There is nothing new to unit-test here, since the logic is identical. What a check should pin down is that the app builds and that the converted call sites resolve the intended resources. For example, the binding classes should find iv_back, status_bar_view and the other required children without reporting a missing ID. A lint or grep step that fails on bare resource integers would keep the problem from coming back.